In NotificationUtils.isStart, the local variable that holds the loaded Xiaomi push class is named as if it held the Huawei class. Anyone reading the check is misled about which push class it refers to. The name should match what the variable holds, with behavior unchanged.

isStart first loads com.pelmedor.hwpush.HwPushApp without keeping the result. It then stores com.pelmedor.mipush.MiPushApp in a variable called clazz_hw. If either class is missing, the ClassNotFoundException path returns false. Otherwise the method returns true only when DeviceUtils.isHWUI() holds and that variable is non-null. The name clazz_hw suggests the Huawei class is being checked, but the value is the Xiaomi one. That makes the final condition hard to read correctly. I rename the variable to clazz_miui so it states what it holds.

This is a rename only. The two Class.forName calls, the exception handling, and the isHWUI condition all stay the same, so the results stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing check on isStart should give the same results as before.